Screens take body text color from several helpers in the account_relationship_dialog package: themeTextColor, labelTextColor, textColorOf and primaryTextColor. This scatters one concept across differently named functions in an unrelated package. Shared screens like the list edit dialog should get body text color in one consistent way from the theme.

In the list edit dialog, the header label text takes its color from themeTextColor(currentTheme), imported from com.fennoria.core_compose.account_relationship_dialog. Other screens reach the same idea through labelTextColor, textColorOf, primaryTextColor and a themeTextColor extension property, all from that dialog package. So a generic screen depends on a dialog-specific package only for a color. The theme already exposes bodyTextColor, and com.fennoria.core_compose.toColor, which some files already import, converts it. I'll use currentTheme.bodyTextColor.toColor directly instead of adding yet another wrapper, and swap the import for toColor.

I'm not certain every old helper resolved to bodyTextColor. The label-sounding one, labelTextColor, might have used a different shade, so I should check each helper's body before replacing it and before deleting them. The same swap applies in every file that uses these helpers, including the profile edit area, clip edit dialog, feed item, hashtag and list screens. A light and a dark preview should confirm the label color stays the same in both themes.